Command classes are inconsistent today. Some extend one base class and some extend another, and each uses its own names for the state-persistence hooks: load/save, readFromBundle/writeToBundle, read/write, and others. ListTagCommand should follow the single shared command contract, so that state is saved and restored the same way for every command.

Right now ListTagCommand extends BaseCommand. It overrides load and save, which take a CommandBundle. Each one calls super and then reads or writes the "tags_list" string array list. The other commands are converging on Command3, with readState and writeState taking a Bundle2. This class is still on the old hierarchy, so the framework probably can't treat it uniformly. I'll move it to extend Command3 and rename the overrides to readState and writeState with a Bundle2 parameter. The super calls stay, and the "tags_list" key handling is unchanged.

I'm relying on Bundle2 offering getStringArrayList and putStringArrayList just as CommandBundle did; that still needs a look. I also need to check what the constructor passes to super, and any callers that still invoke load or save directly. A test should round-trip the tags through writeState and then readState on a fresh instance. It should also cover a bundle with no "tags_list" entry, to see what tags ends up as.